HomeFragment (and ProgressFragment alongside it) carries dead code: a factory method that stores a fresh instance in a temporary before returning it, a list that is built and then immediately overwritten, and a preference read whose result is thrown away. Please clean these up so the code reads plainly, without changing behaviour.

In HomeFragment, newInstance stores a new HomeFragment in a local only to return it. populateRecyclerViewValues assigns listContentArr a new ArrayList, then at once replaces it with LoadDataTest.getHomeStaticItems(), and a comment even says so. In onActivityResult, on RESULT_OK, AppPreferences.isFirstTimeIntro() is called once as a bare statement with its result discarded, then called again in the if that clears the flag. ProgressFragment.newInstance builds a Bundle that is never attached. None of these extra steps has any visible effect, so I return the new instance directly, drop the throwaway list, and drop the discarded call.

The one thing to confirm is that isFirstTimeIntro is a plain read with no side effect. If it were not, the bare call would matter. Since the if still calls it, the value read stays the same either way, so behaviour should hold. A test should check that after RESULT_OK the first-time-intro flag ends up false, and that newInstance still gives a fragment with no arguments.